Two map-drawing bugs in MapCanvas need fixing. If a raster is loaded without a world file, nothing after it in drawContent gets drawn: not the later themes, nor the grid, labels or pending points. Line themes given a fill colour also get the area inside their bends filled. The rest of the map should still draw, and lines should only be stroked.

In drawContent, the loop over themes gets a raster's metadata envelope. When that envelope is null it returns, which ends the whole method. The existing comment already says the grid, labels and pending points are skipped as a result, and every theme after the raster is skipped too. A raster with no envelope has no position, so the right move is to skip just that theme with continue. That keeps the later themes drawing, and probably the grid and labels after the loop as well. Nothing else in the loop depends on that image, so skipping it is safe. A test should open a PNG that has no world file, load vector data after it, and check that an edge of that data is painted.

Separately, the vector path builds polco for every shape and calls fillPolygon whenever theme.outline.enabled is true. For a Polyline, filling closes the open path and shades the corner it turns. I'll skip the fill when gs is a Polyline and leave polygons unchanged. A test should use a bent line with a fill colour and check that a point inside the bend stays white while a point on the line is drawn.